On the calendar schedule screen, the date picker is given the selected date where it expects the month to show. Until the user picks a day, the picker has no date to display. It should show the current month and highlight a day only once one is picked.

Right now the screen calls CalendarDatePicker with selectedDate third and pickerMonth fourth. The picker reads its third argument as the date to show, which must never be null, and its fourth as the selection, which may be null. selectedDate stays null until a day is tapped, so on first display the picker gets no shown date. Once a day is picked, the selection sits in the shown-date slot and pickerMonth sits in the selection slot. The fix is to pass pickerMonth third and selectedDate fourth. I am changing the call rather than the picker's signature, because other callers probably already use this order. I will not default selectedDate to today, because that would show a selection the user never made.

The other arguments stay the same. pagerState is still the object the scroll effect later receives, and onPageValue still drives paging. A test should open the screen with nothing selected and check two things: the month of pickerMonth appears and no day is highlighted. After a day is tapped, that day should be highlighted while the shown month stays put. Separately, the collapsed month grid still needs a look. ComposeHelpersKt.DatePicker appears to expect a different statusList shape than the day-to-statuses map it receives, which would leave its centre page empty. This reordering does not address that.